The request-signing helper in `com.jalvitro.utils` is being renamed from `SignUtils` to `SignatureUtils`. `RedCommentRequest` and the other request classes still import and call the old name. They need to use the new name so the project keeps compiling and the signing calls stay the same.

`RedCommentRequest` builds a `TreeMap` containing `commentIds` and `userIdentity` set to "1". It then calls `SignUtils.generateSign(mapTemp, "bjcomment/redComment")` to get the signature it sends with the request. The helper is moving to the name `SignatureUtils`. Once that happens, the import of `com.jalvitro.utils.SignUtils` and the static call will both fail to resolve. The fix here is only a rename. The arguments, the endpoint path, and how the signature is used afterwards all stay as they are.

The same pattern repeats in many other request classes, including `ClassDeleteRequest`, `SchoolInfoRequest`, `WeChatShareRequest` and `ClassStudentQuantityRequest`. I'll update every import and call site in the same pass. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. I still need to search the whole project for any remaining `SignUtils` references. The build compiling is the real check. A useful test would confirm that `generateSign` under the new name gives the same output for the same map and path.